When a spin on the magic spinner screen finishes, the coin-flight animation still looks up views on the screen's binding (a coin layer, a coin source and a coin target) that the binding no longer exposes, so this code no longer lines up with the layout. The animation should again start from the spinner image, fly towards the message text, and reveal the overlay frame and play its sound as before.

In the MagicSpinner branch, the listener makes `coinLayer` visible and plays `soundManager`. It then reads absolute left and top from `coinSource` for the start point, and from `coinTarget` for the end point. `endY` is kept as a float because it is halved for the second control point. The spinner binding is being reworked: it gains `spinnerLayout` and `spinnerImage`, and its other callers now use names such as `avatarImage`, `scoreText`, `nameText` and `readyCheckBox`. The three coin fields are probably gone, so this listener is the one caller left pointing at them.

I will repoint the references rather than bring the old fields back into the binding. The start point comes from `spinnerImage`, the end point from `messageText`, and `avatarFrame` becomes the visible layer. I still need to confirm that `avatarFrame` and `messageText` exist on `MagicSpinBinding` with view types that `getAbsoluteLeft`/`getAbsoluteTop` accept. The control-point arithmetic stays as it is, including the third point that lies below the bottom edge. A test should check that the first point equals the spinner image's absolute position, that the end coordinates come from the message text, and that the frame becomes visible before the sound plays.